The crop overlay's grid styling refers to its default style by a raw numeric resource ID scattered through the code. That number is unreadable and breaks silently whenever resource IDs are regenerated. The grid styling should refer to the crop overlay style by name, so it stays correct across builds.

Right now GridStyle's public constructor hands the literal 2131886234 to its private constructor. That constructor then passes the same literal twice, as both defaultStyleAttr and defaultStyleResId, when it builds a LazyTypedArray over ResourceIds.fourthAttrs. LazyTypedArray repeats the literal too, as its fallback default, as defaultStyleRes, and in the equality check that decides whether to share styledAttrs as fallbackAttrs. Because resource IDs are assigned by the build, a hardcoded value can quietly point at the wrong style after resources change.

I'll import the app's R class and use R.style.CropOverlay everywhere the literal appears. The replacement has to happen in LazyTypedArray as well. If any occurrence stays numeric, the sharing check could stop matching and the fallback array would be obtained twice, or from the wrong style. A test should build GridStyle from a context and check that the grid type, color and stroke width resolve from CropOverlay.

I'm leaving the private constructor's unused styleResId parameter as it is.